SoftUpdateCheckUseCase, which decides whether the user should be prompted to check for a soft update, does not fit the typed use-case model that the rest of the app's dependency setup expects. That keeps it from being registered and injected next to the other use cases, such as the two the splash uses. It should be a typed use case that takes no input and yields a Boolean. The decision rules must stay the same: soft update explicitly enabled, and the last-check timestamp in prefs either unset or old enough.

Today the class extends BaseUseCase. Its execute method reads the dynamic configuration through a lazy holder built with a generic InjectionProvider(this, 2). It treats the soft-update flag as on only when it equals Boolean.TRUE. When the flag is on, it reads the last-check time from prefsStore and compares it with the current Calendar time. It always emits a Result.Success with DataStatus.LOCAL. None of the decision logic needs to change. The problem is the type: the DI module wants to register the check as a UseCase2<*, *> factory built from an injected dependency, and a BaseUseCase does not fit.

So I'll make the class extend UseCase2<UnitValue, Boolean> and keep the body. I'll align execute with the types UseCase2 works with: the continuation parameter becomes Continuation2, the prefs read uses .data instead of .value, and the result is built as Success instead of Result.Success. I'll replace the numbered InjectionProvider with a dedicated DynamicConfigInitializer. An index-based provider is unclear, and it is easy to break if the numbering shifts. Keeping BaseUseCase and adding an adapter would also work, but it is an extra layer for a single class.

Elsewhere, StartModule gets a factory that builds SoftUpdateCheckUseCase(get()), so the constructor's dependency has to be resolvable. Tests should pin down four things: soft update null or false gives false; enabled with a stored value of 0 or below gives true; the five-day boundary behaves as before; and the emitted status is always LOCAL.